Creating a watch list group with scrips does the blocking instrument-details lookup on the UI thread, which can freeze the screen. The group list also reloads before the group is stored locally, so a newly added group can be missing. Both should be fixed.

Today in WatchListViewModel, `insertGroup` runs on the io scheduler, but the subscriber runs on the ui scheduler. Inside that subscriber, `fetchInstrumentsById(data)` is called, and it blocks until the instrument details arrive, so network or database latency lands on the main thread. I move the lookup into a `map` before `observeOn`, so it runs on io. The map returns an empty list when `data` is null or empty, and otherwise the fetched list with `orEmpty()`. The subscriber then receives that list instead of the `Boolean`. The existing null-or-empty check still covers the empty case, so the group is still created with no scrips.

In EditWatchListViewModel, `loadGroups()` currently runs right after `addGroup` is kicked off and `showStatusCode` is called, so the list can be reread before the insert finishes. I move it into `addGroup`'s success callback. A test should check that the lookup is off the ui scheduler and that the reload only happens after the insert succeeds.